When the student list reply for the excellent-homework screen has a malformed entry, for example one missing a field, the list the screen already holds is thrown away or left half-filled. A bad reply should leave the existing student list exactly as it was.

In the doCallback handler, studentList is replaced with a fresh empty ArrayList before the JSON array is parsed, and each StudentBean is added to the field directly. Every getString call for studentNo, headImageUrl, studentHomeworkId, classId and the name can throw partway through. When that happens, the field already points at a new list holding only the entries parsed before the failure, and whatever the screen loaded earlier is gone.

I plan to build the beans into a local list and assign it to studentList only after the loop finishes. Catching per entry is the other option, but it would quietly drop students. A successful reply still replaces the list, and an empty reply still reaches the size check that closes the screen. I have not checked what the catch block does, and whether the adapter keeps its own reference to the old list still needs a look. A test should feed a reply whose second entry lacks classId and assert that studentList is unchanged. A second test should confirm that an empty array still closes the screen.